The equipment list screen and several sibling activities call the pull-to-refresh layout and its density helper through short method and class names (Cm, Cn, Cl, b.a_2.c) whose meaning is unclear and which probably do not match the API of the refresh library the project builds against. These calls should use the library's own descriptively named methods for finishing a refresh, finishing a load-more, starting a refresh and converting dp to pixels. That keeps the screens building against the library and makes the refresh flow readable. Behaviour must stay exactly the same.

In this activity the listener passed to refresh.setOnRefreshListener is already a RefreshListenerAdapter with onRefresh and onLoadMore overrides. The bodies, though, still call refresh.Cm() in onRefresh and refresh.Cn() in onLoadMore. The screen starts its first load with refresh.Cl() once the adapter is attached, and calls it again after a project or type is picked in the filter panels. The filter panel heights go through com.lcodecore.tkrefreshlayout.b.a_2.c. From their position these names probably mean finish-refresh, finish-load-more, start-refresh and dp-to-px, but the names themselves don't say so.

TwinklingRefreshLayout has those operations as finishRefreshing, finishLoadmore and startRefresh, and the package has DensityUtil.dp2px under utils. The sibling screens, EqInspectListActivity, EqPlanActivity_252 and EqRepairListByPositionActivity, are getting the same treatment. In EqPlanActivity_252 and EqRepairListByPositionActivity I also swap the f_2 listener for RefreshListenerAdapter, rename a and b to onRefresh and onLoadMore, and replace the b.a_2 and f_2 imports. Here the listener part is already done, so only the method calls and the density helper are left.

I'm keeping this a one-to-one substitution. I won't add a wrapper method, and I won't compute pixels from displayMetrics myself. A local dp conversion could round differently from the library's helper and shift the panel heights. A wrapper would only hide the same calls behind yet another name. This file already writes the density call fully qualified inline, so I keep it that way with the new package path rather than touching its imports. The comments that name refresh.Cl() as an ordering point need to name the new call too. Those comments exist to explain why equipmentItems, equipmentAdapter, orgId and typeId are assigned first, and they stop doing that if the name they cite is gone.

The ordering has to survive unchanged. finishRefreshing still runs first in onRefresh. After it, equipmentItems is cleared and pageIndex is reset to 1 before loading, because handleResult only appends. onLoadMore still finishes the load-more and then calls loadEqList(pageIndex). The initial startRefresh still comes after the list and adapter exist. In the two item-click handlers orgId or typeId is still written before startRefresh, because loadEqList reads them when it builds the request. The height rule is also unchanged: more than four rows gives 225, otherwise 50 per row, so an empty list still yields a height of 0.

Beyond the files already in progress, I still need to search the whole project for remaining references to Cm, Cn, Cl, b.a_2 and f_2. Any screen that keeps them would probably fail to build once the rest moves over. I'll also check that the library version in use really has finishLoadmore spelled that way, since its casing differs from finishRefreshing.

A test should first confirm the module builds. It should then pin down the behaviour on this screen. Opening the activity triggers onRefresh, and that clears the list and requests page 1. Picking a project sets orgId before the reload request is made, and picking a type does the same with typeId. Load-more requests the current pageIndex without clearing the list. The project panel should measure dp2px of 150 for three entries, and dp2px of 225 for any count above four.